Several editor classes still call the position-mark manager and the highlighter by old, inconsistent method names that no longer match their current API, so the caret handler and its neighbours stop compiling. The callers need to match the current API while behaving exactly as before.

Today the caret handler does two things with these APIs. After updating the caret it unlocks the highlighter through setLocked(false). When pageNumber is not 0, it reads a page's start offset from the document's position marks through getPM2().getPageStartOffset(pageNumber). Other callers reach the same mark lookup by different names: getOffset, getPositionOffset and getMarkPosition. The position-mark manager now offers one accessor, getPosition, which resolves a mark ID to its current offset. The highlighter's unlock is now setAttrLock. So these calls have to move to the new names.

I am not adding compatibility shims. They would keep the scattered names alive, and the point is a single lookup. The pageNumber == 0 shortcut that returns dotOffset stays as it is. I still need to confirm that pageNumber really is a mark ID in getPosition's sense and not a separate page index. The same getPosition rename reaches the paste-link, undo and revision callers, and the link-manager calls get renames of their own. A test should check that the page-start lookup and the highlighter unlock give the same results as before.